Tapping the novice-task ("ClickNewTask") entry on the home fragments opens the task screen twice: it first launches NewTaskActivity through startActivity, then launches it again through NewTaskActivity.startAction(mContext, 9527). The entry should open the novice task page exactly once, since the duplicate launch leaves a double screen on the back stack.

In OldHandPickFragment, the "ClickNewTask" branch logs the Umeng event with level and username, then calls startActivity(NewTaskActivity.class) and right after that NewTaskActivity.startAction(mContext, 9527). That is two launches of the same screen from one tap, so the user probably has to press back twice. HandPickFragment and NewGameNewStartFragment have the same pair of calls in their matching branches. The task page is moving to NoviceTaskActivity, so I point this branch at that class and drop the second launch. The fix is one plain startActivity(NoviceTaskActivity.class) after the event is logged.

I am not keeping a startAction-style entry with the 9527 value. Its meaning is unclear from this code. Before removing it, I still need to check whether NewTaskActivity reads that value and whether NoviceTaskActivity needs it. The import switches from NewTaskActivity to NoviceTaskActivity, and the other fragments get the same edit, while the "noviceTask" jump_type path in HandPickFragment, which has only the startActivity call, just switches to NoviceTaskActivity. A test should check that one tap starts exactly one NoviceTaskActivity and that the ClickNewTask event still fires with level and username.